Java onboarding code cannot start the phone-code verification step. It is a suspend extension on OnboardingViewModel, and Java cannot call suspend functions. The step needs a form that Java can hand to a coroutine launcher, matching the other onboarding steps, so the verification flow works from Java fragments.

Right now `verifyPhoneCodeCoroutine` only exists as a suspend extension on `OnboardingViewModel`. It takes six strings. Java cannot call it without building a continuation itself. The sibling steps, such as clear session, start phone auth and check username, each get a small class that implements `suspend (CoroutineScope) -> Unit`. Java can then construct one and pass it to a launch call, as in `launch(scope, ..., ClearSessionCoroutine(vm, null))`. I'll follow the same shape. The class holds the view model and the arguments, takes a trailing unused `Continuation` parameter so the Java call matches, and forwards everything in `invoke`. I could add a non-suspend helper that launches on its own scope, but that would take the choice of scope away from the caller. It would also break the pattern the other steps use.

The risky part is the six positional strings. The verification code and the phone digits are both plain strings. I'm naming them only `first` and `second` and passing them through in the caller's order. So I need to check the extension's real parameter order against what the Java call site passes, or the two values could be silently swapped. A test should build the class with distinct values and invoke it. It should then assert that each value reaches the matching parameter of `verifyPhoneCodeCoroutine`, and that the expected auth event is posted.